The static invoke helpers on VideoConferencePlayer use placeholder parameter names such as str, str2, num, j and iceCandidateArr. Someone reading the code or an IDE hint can't tell what each argument means. This matters most for the two-string and string-plus-integer methods, where the order of the arguments is easy to get wrong. The parameter names should describe their meaning, for example the device name and id for a camera switch, or the current and new speaker ids. Behaviour, signatures and argument order must stay exactly as they are. Similar placeholder names elsewhere in the SDK should get the same treatment.

VideoConferencePlayer has a group of public static invoke helpers. Most take the player plus one or more values and forward them to an instance method. In most of them the call is wrapped in try/catch, and any Throwable is turned into whatever rethrow(th) returns and thrown. invokeOnCameraOpened is one exception: it calls onCameraOpened directly with no wrapper. Most forwarded arguments have a placeholder name. There is str in several places, str and str2 for notifySpeakerChanged, str and num for notifyCameraSwitched, j for onDtlsConnected, and iceCandidateArr for sendIceCandidates. Nothing about the code is broken. The problem is that the helpers don't tell a caller what to pass.

The names I pick have to be inferred from the target methods and how they're used, since the types alone don't say much. For notifyCameraSwitched, a String and an Integer read naturally as deviceName and id. notifySpeakerChanged takes two strings; I'll call them currentSpeakerId and newSpeakerId, keeping the order the helper already passes them in. handleConferenceError and reportConferenceError both take a message, so errorMessage fits both. onRemoteHangup takes a reason. onDtlsConnected takes a long that is probably a time delta, so deltaTime. onCameraOpened takes a name. sendIceCandidates gets candidates. For the names I'm less sure of, I should check the instance methods' own parameter names and keep the helper names consistent with them where they are meaningful.

Renaming is the whole change. I could add javadoc to each helper instead, but a descriptive parameter name shows up in IDE hints and at every call site for free, and it can't drift out of date the way a comment can. I'm also deliberately not touching the try/catch/rethrow pattern. I'm not making invokeOnCameraOpened consistent with the others either, and I'm not changing parameter types such as the boxed Integer. Any of those would change behaviour, and this task is meant to be behaviour-neutral.

Parameter names in Java aren't part of the method signature. Callers, including any reflection that looks methods up by name and parameter types, are unaffected. The thing to watch is that each rename covers both the declaration and the forwarded use. Otherwise the method either won't compile or, worse, quietly picks up a field with the same name. I should check that none of the new names (name, id, reason, candidates) shadows a field the helper body relies on. Each body only touches its parameter and videoConferencePlayer, so that looks fine. I'll leave the catch variable th as it is.

The same cleanup belongs in the related files. That includes the permission status and alert handling and handleAction in VideoConsoleActivity, and the two URL arguments of ImageLoader.loadImage. It also covers the state and country locals and the encrypted engagement id in CreatePaymentRequestImpl, and the view description and activated flag in ViewAccessibilityHelper. Wherever a nearby comment refers to a placeholder name, such as "A null bool", the comment should be reworded to use the new name so it doesn't go stale.

Because behaviour doesn't change, a test should pin that down. Each invoke helper should forward its arguments unchanged and in the same order. This matters most for notifySpeakerChanged: current must go to the first position and new to the second, so I'd use two distinct strings and assert exactly which lands where. A second check is that an exception thrown by the target method still comes out through rethrow as before. For invokeOnCameraOpened, the check is that the exception comes out directly, since it has no wrapper.